The abstract binding classes such as EditPostBinding can't create themselves from their layouts. Callers have to wire up the inflation by hand each time. Each binding should be inflatable from a LayoutInflater, an optional parent and an attach flag, using its own layout and the default data-binding component.

EditPostBinding today holds typed views that a subclass passes in through its constructor, and it ends with empty space after that constructor. Nothing on the class ties it to a layout resource, so there is no single place that knows EditPostBinding goes with R.layout.mainstage_qna. The same gap exists across the sibling binding classes (BaseBinding2, ProfileCardBinding2, AvatarTextBinding and others). I want a static inflate(LayoutInflater, ViewGroup, boolean) on each one that delegates to ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent().

I prefer delegating to inflateInternal over calling DataBindingUtil.inflate directly, because it matches how generated bindings are usually built. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout names don't obviously match the class names, so I still need to check that each layout id is correct. A test should inflate with a null parent and with attachToParent both true and false. It should confirm that the returned instance is an EditPostBinding and that its typed views are populated.